Several network-resource and logout paths pass null arguments with an explicit `(String)` cast, for example the last argument of `Resource.error` and `Resource.notFound`, or `setAuthToken` and `setEmail` on the saved user info. The casts add noise and make these calls harder to read. Most likely they are not needed for the calls to compile. The goal is plain `null` arguments wherever the cast is redundant, with no change to behaviour. Each error branch should still pick the same error code, message, status code and data, and logout should still clear the token and email and save them.

In the branch that handles a non-JSON error body, the code compares the body text against the localized strings "server_failed_error", "internet_weak_error" and "internet_offline", in that order. It then builds a `Resource.error` with the matching `ErrorCodeList` value. Text that matches none of them is replaced by the localized "interrupted_connection" message. That becomes `Resource.notFound` when the code is 404 and `Resource.error` otherwise. Every one of these calls ends with `(String) null`. Something similar happens in the bound-resource observer, which passes two cast nulls, and in the logout handler's setters. The casts are only worth keeping if they pick between overloads. I still need to confirm that `Resource.error`, `Resource.notFound` and the `SaveUserInfo` setters each have a single signature at these arity positions. If they do, a bare `null` resolves the same way, and dropping the cast changes nothing at runtime.

The alternative would be named helpers or constants for "no error detail". That would change the API surface just to tidy some expressions, and it is more than this cleanup needs. I will leave the message matching order and the 404 special case exactly as they are. In the bound resource, the third argument is also a cast null passed where the other sites pass an `ErrorCodeList` value. I will remove that cast too, as long as the parameter type accepts a bare null without ambiguity.

The main risk is that an overload such as `error(String, int, String, T, Integer)` exists, or is added later, and makes a bare `null` ambiguous. The compiler would reject that, so a clean build is the real check. For tests, I would pin each branch by feeding error bodies that contain each localized phrase, plus unknown text with a 404 and with some other code. Each case should assert the status, message, code, error code and data of the result. A logout test should check that the token and email come back null after saving.